The recommerce search Koin module no longer compiles. The refurbished electronics service has moved to another package. The search result presenter and the result page container presenter have renamed constructor parameters, and the dialog state container's constructor parameter is no longer called `id`. The module still uses the old import and the old argument names. Until the wiring matches the current classes, the search screens cannot be built or injected. The dependencies should be wired as they are today: the same services from the "gw" Retrofit client, and the same fallback dialog state when none is registered.

This module registers the Retrofit-backed services as singles, each created from the Retrofit instance qualified `named("gw")`. It builds `RecommerceSearchPagePresenter` inside the `RecommerceSearchFragment` scope and `RecommerceResultPageContainerPresenter` in its own scope. Both presenters take most of their arguments from `get()`. A few optional ones come from `getOrNull()`: the container state, the search filter controller in the page presenter, and a `DialogStateContainer` looked up under a qualifier made from the fragment's simple class name. If no qualified container is registered, a fresh `DialogStateContainer` is created with a null value.

The build breaks because the code this module depends on has changed under it. `RefurbishedElectronicsService` now lives under `no.fenrivex.android.search.refurbishedelectronics`, so the old `com.oblera` import points at nothing. The repository code that uses the service's response probably needs the same import change. Both presenters now use different parameter names, and named arguments have to match exactly. For the page presenter the new names are `state`, `containerState`, `searchResultStateContainer`, `recommerceSearchResultViewStateMapper`, `relatedSearchesEntryPointViewMapper`, `semanticSearchEntryPointTracker` and `dialogState`. The container presenter uses `state`, `searchResultStateContainer`, `schedulers`, `trackerHelper`, `preferences` and `dialogState`. `DialogStateContainer` now takes `dialogState` rather than `id`.

I'm only renaming arguments, not reordering them or switching to positional calls. Positional arguments would hide a later swap of two same-typed parameters, and named ones keep the mapping readable. Koin resolves each `get()` by the parameter's type, not its name, so renaming the label does not change which binding is picked up. That holds only as long as the types behind these parameters are unchanged. The rename of `semanticSearchEntryPointViewMapper` to `relatedSearchesEntryPointViewMapper` is the one I want to check against the constructor. If the expected type changed along with the name, resolution fails at runtime rather than at compile time. While I'm in the file, I'll also write `named(value = ...)` as `named(...)`. It means the same thing and matches how other modules, such as the product sales one, already write the "gw" qualifier.

The nullable paths are where behaviour could quietly shift. `containerState` and `searchFilterController` in the page presenter must stay `getOrNull()`, since the nearby comment says the presenter has to tolerate them being absent. The dialog state fallback must still produce an empty container when nothing is registered under the fragment's class-name qualifier. The two presenters use different qualifiers: `RecommerceSearchFragment` and `RecommerceSearchContainerFragment`. They have to stay distinct so the page and the container don't share dialog state. The comment above the container presenter still speaks of "a null id", which no longer matches the parameter name. I'll look at whether it should be reworded.

Other modules have had the same kind of rename, for example the my-ads and market segment selector presenters. Any other module that builds these presenters or a `DialogStateContainer` with `id =` probably needs the same fix. A project-wide build should surface them.

A test should load this module and check that each scoped presenter resolves. A Koin check that instantiates both scopes would catch any binding whose type no longer matches. It should also cover two fallback cases: with no qualified `DialogStateContainer` registered, each presenter gets a fresh one with a null dialog state; with one registered, that instance is used. Finally, the three Retrofit services and `FeedbackService` should still resolve from the "gw" client.